MultiWrapper no longer compiles against the current interface packages. The ViewBinding interface, the Resource type and the Options type it depends on have moved to other packages, so the class's signatures no longer match the interfaces it declares. The class needs to build and keep overriding those methods with its existing behaviour.

MultiWrapper implements several unrelated interfaces and dispatches on kind, and each of its methods assumes the delegate has the matching role. Today it names viewbinding.ViewBinding in its implements clause. Its transcode override takes and returns engine.Resource with load.Options, and encode takes load.Options. These are probably the old locations of types that have since moved to binding.ViewBinding, resource.Resource and encoder.Options. With the old names the @Override methods no longer match the interface methods, so compilation fails. The fix is to repoint those references. The method bodies stay as they are: transcode still calls BitmapDrawableResource.obtain with the Resources delegate, and encode still reads the InputStream through the pooled buffer.

I am not adding adapter overloads that keep the old types, because the @Override annotations require exact signatures and overloads would only add dead code. I still need to check whether other implementers of Encoder or ResourceTranscoder, and any callers that pass Options, were updated the same way. The test is that the class compiles and that transcode and encode still dispatch to the same delegates.